In the card activation flow, the method that sends the final activation request is named as if it checks the session and redirects. Anyone reading the step-8 handling is misled about what happens. The name should say that it submits the activation.

The method redirectIfSessionInvalid does nothing with sessions. Its doc comment says it sends the collected requestParams as the final submission. When requestParams is not null, it builds a CardActivationTask with the activity, an empty card number and pinChangeMode, then runs it on the thread pool executor. Both step dispatchers call it in their case 8 branch. That branch is the submit step. The wrong name makes those branches read like a session guard, so a maintainer could skip it or copy it by mistake.

I will rename it to submitActivation and update both case 8 call sites. The body and the doc comment stay the same, so behaviour does not change. It is protected, so a subclass or another class in the package may override or call it. I still need to search the project for other references before I can call the rename complete. A test only needs to confirm that reaching step 8 with requestParams set still starts the activation task.